The password screen's controls do nothing yet: toggling the numbers, special characters or capital letters checkboxes, typing a password length or a number of passwords, and pressing regenerate never reach the view model. The view model needs to take this input, record the options in its state without regenerating immediately, and regenerate only when asked. Field text that is not a whole number should count as 0 instead of failing.

MainViewModel keeps a MainState in mutableState, exposes it through getState, and can already regenerate passwords. However, it has no single entry point for user input, so the screen has nowhere to send checkbox, field and button events. I want one public method that takes any screen event, checks the parameter is non-null, and branches on its type. Each option event produces a MainState.copy that replaces only its own field. The copy's mask argument keeps every other field as it is. Only the regenerate click calls regeneratePasswords. I deliberately do not regenerate on every option change. A text field emits each keystroke, including transient empty or partial values, and regenerating on each one would churn the list while the user is still typing. A short doc comment will state that options only take effect at the next regenerate.

The fields deliver raw text, so I need a small helper to turn it into a count. It uses toIntOrNull, and null or negative results become 0. That covers an empty field, non-digits, a minus sign and values too large for an int. Since the fields display the state's value, clearing one will probably show 0 again, which is worth checking in the UI. Tests should pin down that each event alters exactly one field, that parsing maps "12" to 12 and "", "abc" and "-3" to 0, and that only the regenerate event changes the passwords.